The top blue card that shows a category's current and maximum limit no longer fits the design system and translation setup the rest of the app uses. It should build, render on the brand blue with white count text, and resolve its strings like neighbouring screens.

Today TopBlueCard pulls its string helper from translations.localizedString, paints its background with AppTheme.colors.background.primary, and colours the required-numbers text with AppTheme.colors.text.onPrimary. Other screens, such as the loyalty header renderer and the edit-location controller, are moving to androidx stringResource imported under the name localizedString. The nested background and text colour slots probably don't match the current AppTheme colour model. I'll alias stringResource the same way so the call sites in the card stay the same. I'll switch the background to AppTheme.colors.primary, which should be the blue the card's name implies.

For the headline text I'll use Color.White directly rather than a theme slot. The new buttonText slot is meant for filled buttons, and this is a card, so borrowing it would blur its meaning. Fixed white also stays readable on the primary blue in both themes, though I should confirm primary is blue in dark mode too. A screenshot test should pin down the primary background, the white count text and the resolved strings.